The SDK's logging helper in analytics.core.util is called Logger2. The numbered name looks like a leftover second version. It makes people reading or extending the code wonder whether an older logger is the one they should use. Every class that logs, including the Analytics entry point, the sinks, the dispatcher, the report services and the web view bridge, should use the helper under its plain name with no suffix. Nothing the SDK logs should change: the same tags, messages, levels and config-driven behaviour. The goal is a clear, unambiguous name for the one logger the SDK has.

Today each logging class imports analytics.core.util.Logger2 and calls its static d, w and e methods. Analytics.initialize also calls Logger2.setConfigSupplier(Analytics::getConfig), so the logger reads the current config on each call. I plan to rename the helper to the unsuffixed name and update every import and call site in the same step, so the build never has a half-renamed state. The callers include Analytics, BulletOrderComparator, SinkService, ReportIntentService, ReportTask, SHWWebView, EventDispatcher, SinkProtocols and ReportJobService, and probably a few more.

The code suggests an easier route: add the new name and leave Logger2 behind as a thin forwarding class or a deprecated alias. I'm not doing that. Everything here is static calls inside the SDK, so a compatibility shim would keep exactly the two-names confusion this is meant to remove. Before I rename, I still need to check that no other Logger class already exists in analytics.core.util. I also need to check that nothing else relies on the Logger2 name: reflection, proguard or consumer rules, other modules, or any docs that tell integrators to call it. DeviceInfo2 has the same kind of suffix, but I'm leaving it alone so this change stays a pure logger rename.

The rename must not touch behaviour. Tags, message text, log levels and the wiring of setConfigSupplier should stay as they are, including where calls sit around the state checks in initialize. A full compile across all modules is the main proof. Beyond that, a small test should check that after initialize the logger still gets its config through the supplier. It should also check that a known call, such as the warning when initialize runs a second time, still comes out with the same tag and text.